The holding screen's generated binding class for the Cat3 view model does not build cleanly. Its imports point at a package named `unnamed` for the button click callback, the tab select listener and the helper that writes text into views. That package is unclear and probably does not resolve. The sibling bindings for the smart edge, equity and position book screens have the same problem under different names. Each binding should refer to the real design-system types and the standard data binding text adapter, so the screens compile and keep updating their labels as before.

Today the Cat3 holding binding imports `ButtonClickCallback`, `TabSelectListener` and `TextBindingAdapter` from a package called `unnamed`. Every label on the screen except the two button texts goes through `TextBindingAdapter.setText(view, value)`. That covers the sort and filter title in `mboundView27`, the error title and subtitle, the today P&L toggle label, the overall and today P&L amounts and their fluctuation texts, and the current and invested values with their labels and date. The empty-state title does too. Each call sits behind a dirty-flag check, such as `0x180000L`, `0x180400L` or `0x184000L`, or behind a precomputed mask like `currentValueFlags` or `todayPlFlags`. Those checks decide which views are written in a given binding pass.

The problem is the package those three names come from. It does not correspond to anything the project clearly owns. The other holding bindings show that the same concepts turn up under different names. The smart edge binding uses `OnTabSelectListener` and `TextViewTextAdapter`. The position book binding calls a static `ca6.b` on text views and takes a `p73` lifecycle owner. So there is no single, real type behind these references. The screens only work if some unclear stub happens to line up with every one of them.

My fix is to point each name at its real home. The click callback comes from `com.tortetra.dbat.ui.component.button`, the tab listener from `com.tortetra.dbat.ui.component.tabs`, and text writing goes through `androidx.databinding.adapters.TextViewBindingAdapter`. The androidx adapter is the one data binding normally uses for `android:text`. Its static `setText(TextView, CharSequence)` matches the shape of every existing call. I could instead write a small project-local text helper under the old name and keep the call sites untouched. But that would create another private copy of something the library already provides, and the other bindings would still disagree with it. Using the library class lets all the holding bindings share one adapter.

The edge cases to watch are null text and repeated values. The values passed in start as null and stay null when the view model is null. The androidx adapter probably treats null as empty and skips writes when the text has not changed. It is worth confirming that this matches what the screen showed before, especially for the error title and subtitle. The argument types also need a look. Each of these values has to be a `CharSequence` or a `String` so the call still resolves. None of the dirty-flag masks, visibility writes, `setTextColor` calls, drawable updates, or the `setOnTabSelectListener` and `setCheckChangeListener` wiring need to change in this file.

The same correction has to reach the smart edge, equity and position book bindings. In smart edge, the local declared as `OnTabSelectListener` becomes `TabSelectListener`, and its text calls move to the androidx adapter. In position book, `setLifecycleOwner` takes `androidx.lifecycle.LifecycleOwner`. That override has to match the base class signature. Other bindings that still import from `unnamed` probably need the same treatment, and I should search for any that remain.

A test should first make sure the project compiles with no reference to the `unnamed` package left. Beyond that, a binding test on the Cat3 screen should set a view model and run the pending bindings. It should then check that `tvTitle`, `tvSubTitle`, `tvOverallPl`, `tvTodayPl`, `tvCurrentValue` and the sort and filter title show the expected strings. It should also check that the tab select listener and the toggle change listener are attached. Finally, it should set the view model to null and check that the text views are cleared without crashing.